The search screen no longer fits the reworked feed screen: FeedScreen's callback parameters have new names, and the click-throttling helper now lives in app.common2. The screen should build against these and keep its behaviour: taps throttled, typed query changes never dropped.

SearchScreenContent currently throttles clickAction with the extension form of throttleFunction1 from the common package. It then passes FeedScreen queryChange, clickAction and dismissAction, and a modifier run through an unclear c(1.0f) call imported from the foundation layout package. The reworked FeedScreen takes onItemClick, onAction and onDismiss instead. The helper I need is app.common2.throttleFunction1, which takes the function as an argument rather than acting as an extension. So I switch the import, call throttleFunction1(clickAction), and drop the c import with its call. The modifier then goes to FeedScreen as the caller gave it. I don't keep a local wrapper to mimic the old extension, because that would just hide the move.

The throttling comment still holds. screenAction becomes onAction and dismissAction becomes onDismiss. The unthrottled queryChanged goes into the slot now named onItemClick. That name reads oddly for a query handler, so I still need to check what FeedScreen does with it. Any other caller of the old extension or parameter names probably needs the same update. A test should show that rapid repeated onAction calls are throttled while every query change gets through.